The file chooser UI class in this package is named `bo`, a name that says nothing about what it is. Its helpers, such as the list data handler, refer to it by that name, so it is hard to read or find. It should carry a descriptive name, and every reference should keep compiling and behaving as it does now.

ListDataHandler keeps a reference to the owning UI as a `bo` and reaches its state through static accessors such as `bo.isBusyOf` and `bo.fileListOf`. In contentsChanged, when the owner is busy, nothing is selected, the list has focus and the model is not empty, it selects index 0 and scrolls it into view. Otherwise it clears the file name. The name `bo` is unclear, so I am renaming the class to FileChooserUI2. That name is public, so `FileChooserUI2.createFileChooserUI` is how callers will reach it. This is a pure rename and the logic stays the same.

In this handler, the field type, the constructor parameter and each static accessor call change to FileChooserUI2. The same edit has to happen in DefaultButtonAction, ApproveSelectionAction and FileRenameAction. The class declaration, constructor and accessor signatures change too. So does the string passed to loadClass for the icons. If that string is missed, the class fails to initialise with NoClassDefFoundError, so I'll search for any leftover "filechooser.bo" literals and UIManager mappings. A test should check that the class loads, that the icons resolve, and that contentsChanged still selects the first entry only under the busy, empty-selection, focused and non-empty conditions.